The lambda class used in the Hokm card for the frame modifier and the avatar semantics has a name that suggests a pair test, which is misleading. Give it a name that reflects its use for cosmetic drawing and semantics, so readers understand these call sites.

In HokmCardContent, a PairPredicate is built with the frame key and tag (byte) 22, then passed to f3.e0 to decorate the padded modifier when a frame is set. A second one is built with the image URL and tag (byte) 23, cached through composer.P/k0, and cast to vo1 for tq4.a on the avatar box. Neither use reads as a predicate over a pair. The class probably dispatches on the byte tag and serves as a catch-all callback, so the name misleads anyone reading these sites. I rename the type to CosmeticPainter and keep the constructor shape (argument plus byte tag) and the tags unchanged. Behaviour stays the same, and I avoid splitting the class per tag for now.

The rename has to reach the class declaration and every other call site in the project, and any that are missed will fail to compile. It is worth checking what other tags the class handles, because the new name should not mislead about those either. No new test is needed. Existing rendering of the frame and the avatar click semantics should stay the same, and compiling the project confirms no references are left over.